The version checks in C_WebView compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. Readers have to remember which Android release each number means. The same problem appears in several other classes. The checks should name their Android release so the intent is clear at a glance, and the behaviour on every device must stay exactly the same.

Right now C_WebView gates three things on raw API levels. setDisplayZoomControls(false) runs when SDK_INT is at least 11. The onScaleChanged zoom-out loop runs when SDK_INT is above 19 and permanentZoomOut is set. The Handler-based zoom runner in the page-finished path runs when SDK_INT is 19 or lower. The nearby comments explain what 11 and 19 stand for, which shows the literals alone are not clear. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints with those same values, so the comparisons and the split at 19 stay identical.

I am keeping each comparison operator as it is (>=, >, <=) and not rewriting them into a different but equivalent form. The point is readability, and changing the operators would make the change harder to check. The same replacement applies in SignActivity, PSActivity, MainActivity and DisplayTools. The 12 and 15 there map to HONEYCOMB_MR1 and ICE_CREAM_SANDWICH_MR1. There is nothing here for a test to check beyond a successful compile.